The upload callback's two string arguments have a different name in every screen: url/localId, status/url, loadUrl/name, imageUri/imageReqUrl, imageUrl/msg. Readers cannot tell what gets sent to the server. The names and comments should say plainly that the first value is the uploaded image's id and the second is the local path, so avatar and report code stays understandable.

Each caller of UploadImageUtils.upload implements ImageLoadingListener.onLoaded with its own idea of what the two strings mean. In MyInformationActivity the first is called url and the second localId, and the comment says the returned url goes to the presenter. CompleteMaterialActivity calls the first one status, yet passes it to updateAvatar exactly as here. Since every site forwards the first argument to the server, whether to updateAvatar, requestUnlockPhoto, or the comma-joined uploadUrlImgString, it is probably the image id. The second is probably the local file path.

I am only renaming parameters and fixing comments, to imageId and localPath, across all the callers so they match. Behaviour stays the same: updateAvatar still receives the first argument. I should still check that the declaration in UploadImageUtils uses the same names and documents them. No behavioural test is needed, but a compile across all the callers is.